The app still binds its views through ButterKnife's old field-injection API. It uses the injection annotation on fields and the inject call in constructors and onCreate. We want to move to the newer ButterKnife release, which renames this API, so the code compiles against it. The migration must cover every activity and RecyclerView view holder, and view binding must behave exactly as it does today.

Right now this passenger view holder marks its five TextView and ImageView fields with @InjectView and their resource ids. It calls ButterKnife.inject(this, view) in the constructor so the getters return real views when the adapter binds rows. The fields are package-private so the generated binder in the same package can assign them. Newer ButterKnife renames the annotation to @Bind and the call to ButterKnife.bind. The upgrade therefore needs the import, each annotation and the constructor call switched. Ids, field names and field visibility stay as they are.

Doing it as a plain rename is better than keeping a compatibility shim or mixing APIs. The code reads the same and behaves the same. The binding call still runs in the constructor before any getter, so the null-getter risk the comment warns about stays covered. The same edit has to go into the other view holders, such as the order center, train station, train number and seat adapters. It also goes into the activities like About, AddPassenger and EditPassenger, where bind must still come before setSupportActionBar and, in About, before initPresenter. The build dependency version probably needs bumping too. I should also check for reset/unbind calls and any other old-API uses. A test should confirm that each holder's getters return non-null views after construction.